The password-restore screen no longer matches the APIs it relies on. Its base activity now expects a different tracking-name hook. The action-bar calls use opaque single-letter methods. The analytics call and the navigator request for sending the reset email have been renamed across the app. The screen should compile and behave as before: show the up button, track each tap on the button, and send the restore email.

RestorePasswordActivity overrides getTrackingName, but BaseActivity now exposes getTrackingName2, and other activities are being moved to that name. I rename the override and keep it returning TAG. The toolbar setup calls d(true) and e(true) on the support action bar. Those names are unclear. The other screens in this same migration replace exactly these calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use the readable methods here in the same order.

The click handler tracks through playerConfig.trackEvent. Elsewhere in the app, authentication-related clicks now go through trackAuthenticationClick with the same two strings, so I switch to it and keep "reset password page" and "reset password". The comment about tracking on every tap, whether the tap sends or closes, still holds, because tracking stays before the isDone check.

The navigator's restorePassword call becomes requestPasswordToken. I pass the same resendEmail and the same ResultCallback<Object>. setLoading(true) still comes before the request and setLoading(false) still runs in onError. I should confirm the navigator's new method keeps that callback contract.

A test should pin down three things: the up button appears, the tracking call fires on both the send tap and the close tap, and a failed request re-enables the button.